The deal screen's fullscreen toggle assumes it is always hosted inside DealActivity. If DealFragment is embedded in any other activity, hiding or showing the action bar fails with a cast error. The fragment should toggle the action bar in whatever activity hosts it.

In the fullscreen branch, DealFragment first checks that getActivity() and its getActionBar() are non-null. It then casts the activity to DealActivity before calling hide(), and the non-fullscreen branch does the same before show(). getActionBar() is an ordinary Activity method, so the cast adds nothing. What it does do is throw a ClassCastException whenever the fragment sits in a different host. The fix is to call getActivity().getActionBar() directly. That also matches the null check just above, which already uses that call.

The window attribute handling that follows uses getActivity() without any cast, so it needs no change. I should still search the rest of the fragment for other DealActivity casts. A test should host the fragment in a plain Activity, toggle fullscreen both ways, and assert that nothing throws and the action bar's visibility follows the toggle.